The promotion tests read poorly next to the rest of the suite. Their method names are long sentences that repeat what the assertions already say, and one helper carries a comment that only restates its name. Inside the promo loop, a new preference helper is built for every check of whether a promo has been marked as seen. I want these tests to read as briefly as the recent cleanup of the shop, quiz and quiz-handler tests. The names should be short and the loop should not repeat itself. What each test checks must stay the same.

The promotion tests currently have two methods with very long names. One is afterAQuizAPromoOrTheShopOpensAndOnceAllPromosAreSeenTheShop and the other is withFullAccessTheQuizOffersTheCrossPromotionDialog. These names spell out whole scenarios. The helper promotionAfterQuiz also has a doc comment that adds little beyond its name and return value. The first test walks through the five promo types: LING_APPS, LINGLY_COURSES, WRITEME_APPS, VOCLY_APPS and THAI_POD_101. For each one it constructs a fresh LanguageSharedPreferenceHelper on home twice. The first is to assert that the dismiss button does not record key_pref_cross_promo for that type. The second is to assert that the accept button does record it.

I want to rename the methods to promoScreensThenTheShop and fullAccessGetsTheCrossPromotionDialog. That matches the shorter style now used in ShopActivityTest, QuizDetailActivityTest and QuizHandlerTest. I also want to drop the redundant comment. For the loop, I plan to build a single helper before it and query that one object at both checks. That is simpler than adding a small wrapper function for the lookup, because the two checks differ only in assertFalse versus assertTrue.

The risky part is the shared helper. The promo activity writes the seen flag through its own code path, not through the test's helper instance. Reusing one helper is only equivalent to building a new one each time if hasValue reads the underlying preferences on every call and does not cache anything at construction. I still need to look at LanguageSharedPreferenceHelper to confirm this. If it caches, the assertTrue after the accept click would start failing. In that case it would be hiding nothing, and the shared helper would simply be wrong. A related concern is order across iterations. Each type is marked seen only after its own checks, so earlier types being recorded should not affect the assertFalse for later ones, as long as hasValue tests for the exact type value.

The assertions themselves should pin down the same things as before. The first screen after a quiz is either the shop or one of the five promos. The dismiss button finishes the activity without starting anything and without marking the promo seen. Each promo shows its cover drawable and title text, with the second text view visible only for the ling-prefixed ones. The accept button marks the promo seen, opens its market link and finishes. Afterward the tests should pass exactly as they do now, with only the names, the one comment and the one helper construction changed.